The booleans on MainActivity have names that say the opposite of what they do. The field that blocks keyboard input while the bottom panel animates is called "unusedState". The field that tracks whether the text field is hidden is called "unusedFlag". Both are read and written in live input paths. Anyone reading the animation listener or the key handler is misled into thinking this logic is dead. They should be renamed to say what they mean.

MainAnimationListener sets the activity's unusedState to true in onAnimationStart for both kinds. It clears the flag when the animation ends. Kind 0 also hides bottomContent and shows the up arrow. Other kinds show the down arrow and, when viewMode is not 0, go on to update the texts. KeyboardActionHandler returns early from onKey and onText while that flag is set, so typing during the animation is dropped. The flag is clearly in use, and the field's own doc comment already describes it as "An animation of the bottom panel is running". I'll rename it to panelAnimating. While I'm in there, unusedFlag, which the -2 key toggles to switch textInput between INVISIBLE and shown, becomes textInputHidden.

This is a rename only. I'm not changing behaviour, including the fact that input is swallowed during the animation. The field declarations in MainActivity, every read and write in KeyboardActionHandler, this listener, and the class comment that names the flag all have to change together. Other references to these fields still need a check across the project. Since the old names will no longer exist, the compiler will catch any I miss. A test should confirm that onKey and onText ignore input between animation start and end and accept it afterward. It should also confirm that -2 still toggles textInput visibility.